The ZLattice class is hard to read and review. Local variables in the layout and grid-building code have meaningless names (p1 to p5, btn0 to btn3, lab1, grid1), and the row-state logic compares event types against bare 1, 0 and -1. Several methods name their parameter "row" even though the value is a column index. There are also locals that only copy another value. I want the names and constants to say what they mean, so that later fixes are easier to make and review. What users see and how the component behaves must not change.

This is a readability pass, so the rule I hold myself to is that behaviour stays identical. In the constructor, the top toolbar is assembled from panels named p1 to p4. The one at the bottom is held in p5 and filled with buttons btn0 to btn3 and a label lab1. In the grid factory, the SortableTable is called grid1, and its inner SpanTable is called grid. That is confusing, because the class also has a field named grid. I will rename these after their role. The panels become topBar, toolbar, leftPanel, rightPanel and bottomBar. The buttons become selectAllButton, printButton, firstButton, previousButton, nextButton and lastButton, and the label becomes pageSizeLabel. In the factory, grid1 becomes newGrid and the local grid becomes table, so the local no longer shadows the field. The factory still returns the SortableTable. Every setter is still called on the same object as before, and the add order to pageScroll stays the same (first, previous, the page box, next, last).

The row-state merging code tests status.getType() against 1, and rs.getType() against 0 and -1. These match the Swing constants TableModelEvent.INSERT, UPDATE and DELETE. Their values are 1, 0 and -1, so I can use the named constants and add the import. The comparisons stay numerically identical, but now the branch clearly reads "an update to an inserted row stays an insert, and a delete of an inserted row drops the entry". I should still check whether TableChangeEvent defines its own type constants. If it does, they probably carry the same values, but using them would fit better.

The misleading parameter names matter most for anyone who reads this later. showPage, showPageAt and setSelectedRow take a value called "row", yet it is stored in mergeColumn or lockedColumn. In showPage it is also passed to groupRows as the grouping column. I will rename the parameter to column and update the Javadoc on showPage to match. showPage also copies the parameter into a local, index, which adds nothing, so I will drop it and use column directly. The negative-value check and the two clearMerging paths stay as they are. setSelectedRow keeps its public name, because callers depend on it. Only the parameter changes, which does not affect the signature.

There are two more redundant locals. In the colouring loop, rowSize2 is set from row.size(), while a rowSize is already in scope. I need to confirm that rowSize really holds row.size() for the same row, and that the row is not resized between the two points. If either is not true, swapping them would change how many cells get coloured. In the page-size setup, absolutePageSize is just a copy of pageSize. Nothing assigns to either one between the copy and its use in setSelectedItem, so I can pass pageSize directly.

I am deliberately leaving logic alone here. That includes which settings feed which grid options, the hard-coded sort order, and the toolbar's show conditions. Folding a behaviour fix into a rename would make the review harder. Nothing outside this file should need to change, because every renamed identifier is either a local or a parameter.

Tests should show that nothing changed. The toolbar and status bar should still appear only under their existing conditions, with the same buttons in the same order. Merging by a column index should still produce the same spans, and a negative index should clear merging. Row-state tracking should turn an update on an inserted row into an insert and remove the entry when an inserted row is deleted. The page-size box should still preselect the current page size.